Several fragments use vague or misleading parameter and local names. The page number passed to the list API is called `position`, callback payloads are called `s`, the second callback argument goes by `api_no` or `methodName`, and the validation helpers take an argument called `name` even when it holds a number, an IFSC code or an account number. Readers have to trace each call to learn what a value is. The names should say what each value holds, with no change in behaviour, so the code is easier to read and review.

In ProductListFragment the scroll-restore callback computes `s = scrollY % flexibleSpaceImageHeight` and scrolls the LinearLayoutManager to position 0 with offset `-s`. `callAPI(int position)` builds the product list URL from the country code and `position`, but the doc comment already says that value is the page number. The `onRecieve` overloads take `s`, and the two-argument one also takes `api_no`. `onError` takes `s`. None of these names tell a reader what the value holds, and `position` is especially misleading in a fragment that also deals with RecyclerView positions.

I'll rename these locally: `offset` for the scroll remainder, `currentPage` for the page argument (and in its comment), `response` and `requestId` for the receive callbacks, and `message` for the error string. These are parameter and local renames only. Java overrides match on signature types, not names, so the IFReceiver implementations keep working, and call sites pass arguments by position, so no caller has to change. The same pattern shows up elsewhere. StoreListFragment's `callAPI` gets `currentPage`. SummaryCashbackFragment and SummaryFlipkartFragment rename `methodName` to `requestId` so the receiver interface reads the same across the project. The `checkNumber`, `checkIFSC` and `checkAcc` helpers in CashbackTicketStep3Fragment, RedeemGiftVoucherFragment and RedeemTransferFragment get `number`, `ifscCode` and `accountNumber` in place of `name`.

I'm not going to touch behaviour. That means no change to the regexes or to the modulo-based restore, and no renaming of the misspelled `onRecieve` itself, because it belongs to the interface and changing it would ripple to every implementer. Inside the lambda and its methods, each old name has to be replaced completely so nothing still refers to a removed identifier. A compile, plus the existing behaviour of list paging and validation, is the real check. Unit tests on the check helpers could pin down that "250" passes and "250.50" and "" fail.